The address lookup code still targets the legacy Places SDK surface: the old initializer, the enum-based autocomplete type filters and place types, the single-country restriction, and the old address and coordinate fields and getters. With the Places dependency being upgraded, these are deprecated or gone, so the lookups stop building or fall back to the legacy backend. City, country and street-address lookups (and the cached city bounds) should work against the new Places API, filtering, restricting by country and returning coordinates and viewports exactly as they do today.

Today every lookup in AddressFinder starts the SDK with Places.initialize when it is not yet initialized, then builds autocomplete requests with setTypeFilter and a TypeFilter enum value (CITIES, REGIONS or ADDRESS), and in searchPredictions restricts by country through setCountry. Predictions are screened by RequiredTypePredicate, which checks prediction.getPlaceTypes() against Place.Type values such as COUNTRY. Fetch requests ask for Place.Field.ADDRESS and LAT_LNG, and the success handler reads place.getLatLng(). GetGenericPlaceIdTask and GenericFetchBounds store the filter as a TypeFilter and compare it with == to decide whether to normalize a region query or to cache city bounds.

The need comes from the upgraded Places SDK. The enum filter, the Place.Type list on predictions, the single-country setter and the old address and coordinate fields are all deprecated in favour of string-based place types, a list-valued types filter, setCountries, FORMATTED_ADDRESS, LOCATION and getLocation, and initializeWithNewPlacesApiEnabled opts the client into the new backend. Keeping the old calls either fails to build or leaves the app on the legacy service, so I am moving every call site at once rather than mixing both styles.

The new surface represents types as strings, with PlaceTypes holding the constants, so the natural shape is to turn the typeFilter fields and the requiredTypes varargs into String and ArrayList<String>, and RequiredTypePredicate into a Predicate<String> that checks getTypes(). I could wrap the strings in a small local enum to keep the old type safety, but that would only add a mapping layer the SDK no longer needs. Because the filter is now a String, the == comparisons against REGIONS and CITIES have to become equals calls; identity might happen to hold for the library constants, but relying on it is fragile. I put the constant on the left so a null typeFilter simply fails the test instead of throwing.

The types filter now takes a list, and I wrap the single filter in Collections.singletonList, which keeps today's behaviour of exactly one filter per request. setCountries receives the one optional country string, and the null check stays, so unrestricted searches remain unrestricted. The country lookup still requires COUNTRY among the prediction's types, now as a string; I expect getTypes to report "country" for country predictions, which the tests should confirm, otherwise country searches would silently match nothing.

The constructors of GetGenericPlaceIdTask and GenericFetchBounds change signature, so every caller in this class must pass PlaceTypes constants, and any other place that builds these tasks still needs a look. The other request builders in the street-address path switch from setTypeFilter to setTypesFilter the same way, and all five initialization sites need the new initializer so no path starts the SDK the old way. The dependency bump also brings renamed helpers in shared utilities elsewhere in the project, which are handled alongside.

Tests should pin down that a country search only accepts predictions carrying the country type, that a REGIONS query is still normalized to the country display name while a CITIES query is not, that city bounds are cached only for the CITIES filter, that a null country filter adds no restriction, and that the fetch handler reads coordinates and the viewport from the new location field so the resulting bounds match what the old fields produced.